The photo-colouring dialog works, but many of its names don't match what they hold, and that makes it hard to maintain. Some are opaque, like numbered scratch names and single letters. Others are wrong: the HSV hue channel is called "R", byte buffers that hold R, G, B are called BGR, the two channel-byte lists each carry the other's name, and the OpenCV helper that turns a mask index into a preview index is named for the opposite direction. I want every name to say what it holds or does, with no change in behaviour.

Nothing in this dialog is broken at runtime. The problem is that the names lie about the data, and the pixel loops are already hard to follow without that. In the stable-mask colouring path and in createSrcBitmap, mvC1 holds the split channels of the mask and mvC3 holds the split HSV channels. The byte lists are crossed over, though: mvCDataList collects the mask bytes from mvC1, and mvC1DataList collects the HSV bytes from mvC3. On top of that, the first HSV channel is called hsvR even though the Mat is HSV, so index 0 is hue. Anyone reading applyColor(hsvR, hsvS, hsvV, ...) is told the wrong thing. I'll rename by role: hsvChannels, maskChannels, maskChannelBytes, hsvChannelBytes, and hsvH.

The worst case is in the OpenCV helper. previewIndexToMaskIndex takes a maskIndex and returns the preview pixel index, or a negative value for border or out-of-range elements. Its own doc comment says so, and both callers store the result in previewIndex. The name has the direction backwards, so I'll flip it to maskIndexToPreviewIndex. I'll only change the name, not the arithmetic. I considered leaving the name and adding a comment, but a misleading public name is exactly what this cleanup is meant to remove. The two call sites in the dialog and the assertion in IdeaViewRulesTest have to change with it. Any other callers in the project still need a search before I'm done.

The flood-fill refresh uses mitIteratorChanMat1/2/3 for three different things. The first is the byte view of the fill mask, where 0x32 marks the new fill. The second is the short array from previewMaskMat, and the third is the short array from renderMaskMat, which gets written back. Calling them fillMaskBytes, previewMaskArray and renderMaskArray makes the merge rule readable: a filled pixel takes calcMaskFillValue, and any other pixel falls back to the preview mask. hsvList1 becomes hsvList in both branches, since no second list exists. I have to be careful that the null check still tests all three arrays and that the loop still indexes by the byte array's size.

The smaller renames follow the same idea. hX and hY are the press coordinates saved on ACTION_DOWN in both the magic and pen touch handlers, and compared against the release position with the 20-pixel threshold, so downX and downY fit. In the bitmap-to-Mat conversion the bytes are written in R, G, B order, as the comment says, so bgrByteValues and its index become rgb. In toColorValues, i becomes rgb. createSrcBitmap's withMaskOfVertical flag only selects the stable-mask path, so I'll call it withStableMask. The Builder's content parameter is an AppCompatActivity, so I'll call it activity.

The danger in a rename like this is a partial substitution that still compiles but binds the wrong variable. The swapped mask and HSV lists are where that is most likely. I'll check that maskR, maskG and maskB still come from the mask channel bytes and that hsvH, hsvS and hsvV come from the HSV channel bytes. I'll also check that the values put back with put(0, 0, ...) go into hsvChannels before Core.merge into the same target Mat as before, matHsvClone in one path and matSrcBitmap in the other. Log text mostly stays as it is. Only the toColorValues log changes, because it interpolates the renamed array.

For tests, the existing helper test has to keep producing the same mapping, 0, 3 and then four -1 values, for inputs 5, 10, 0, 7, 13 and -1, under the new name. That pins down that the rename left the index arithmetic alone. Everything else is a local rename that the compiler checks. A quick manual run of tap-to-fill, a drag that should not fill, and a stable-mask render would confirm that the touch and colouring paths behave as before.